The new live schedule screen's program list is wired up differently from every other screen. It uses a dispatcher from a separate package and an observer call with extra arguments that the shared observer does not accept. The screen should receive program list updates through the same shared path as the other screens.

Right now `NewLiveScheduleActivity` imports `DispatchLambda` from the bare `forward` package, not from `app.forward`. It builds `LiveDataObserver(DispatchLambda(0xe, this), 0.toByte(), false)`. `LiveDataObserver` takes an `Int` id and a callback, so the callback-first form with a byte and a boolean does not match. The other screens are moving from `DispatchLambda` to `AudioViewHolder2`, keeping the same case number and owner. This screen should follow them, passing `AudioViewHolder2(0xe, this)`. The name `AudioViewHolder2` is unclear, but it is the shared dispatcher.

This screen needs no id. I'll give `LiveDataObserver` a one-argument constructor that defaults the id to 0, so callers don't have to invent a number. I'm widening the callback type to `(Any?) -> Any?` so the dispatcher fits whatever it returns. `ActivityAppsDetail` switches from a plain `Observer` to the same class. The comment saying the observer is attached only after the tabs exist still holds. A test should check that a `programList` emission reaches the activity's case-0xe handler after the tabs are built.